Querying changed blocks of a virtual disk loses every region found so far if any single pass reports no changes. One empty pass makes the whole call return null. Empty passes should be skipped and the scan should go on. Null should come back only when no pass finds any changed region, so incremental backups stay correct.

The loop in this method pages through the disk. Each pass reads ChangedByteLengths and ChangedByteOffsets from the result instance, adds the regions to changedRegions, then moves forward by ProcessedByteLength until total_processed reaches byteLength. Today, if either array is missing or empty, the method returns null at once. That throws away regions already collected, even though an empty stretch in the middle of a disk is normal. The existing comment already admits this.

I won't return early. I'll treat a missing or empty result as an empty pair of arrays, so the rest of the pass runs: it logs zero counts and still moves forward by the processed length. At the end I'll return null only when changedRegions is empty, which keeps the "nothing changed" contract for callers. I should check that the later loop handles empty arrays and that ProcessedByteLength is still read for an empty pass. Otherwise the loop could stall. Tests should cover a later empty pass, an earlier empty pass, and all passes empty returning null.